The login screen's view model no longer fits the login use case. The use case now reports its outcome as an Arrow Either rather than the old result type, and its flag is now named `rememberMe` instead of `emailLogin`. The password login flow in the view model must compile again and keep its current behaviour: the same analytics, the same success event and the same error handling.

The view model calls `loginUseCase.execute(email, digestPass!!, emailLogin = false)` and branches on `Result.Success` and `Result.Failure` from the aliased `result.Result2` import. It does this twice: first for analytics (failure tracking and success tracking with `member.memberId`), then in a `when` that hides loading and dispatches `LoginEffect.LoginSuccess`, or calls `handleError`. The use case probably now returns `Either<ApiError, Member>` and takes `rememberMe`, so this call site no longer lines up with it. The old alias `Result` would mislead readers if I kept it for Either, so I import `arrow.core.Either` directly.

Either's Left is the failure and its Right is the success, so Failure maps to Left and Success maps to Right. Both expose `.value`, which means the casts and `handleError(result.value)` keep working as they are. The `when` over a sealed Either stays exhaustive. A test should pin down that a Left triggers failure tracking and error handling, and that a Right triggers success tracking with the member id and emits `LoginSuccess`. It should also check that `rememberMe` is passed as false.